The TV settings screens do not fit the shared settings base class. They override the framework's action and guidance creation hooks directly, and they update row descriptions through an unclear one-letter call. The Options screen should build its rows and title through the base class, and show current units, weather-provider and volume summaries, like the other settings screens.

OptionsFragment currently overrides onCreateActions and onCreateGuidance itself, even though it extends SettingsGuidedStepFragment. The base class probably wants to own those hooks and hand subclasses their own creation methods. If one screen keeps overriding the framework hooks, it probably skips whatever the base class does there, or it stops compiling once the base class closes them off. So I rename both overrides to the base-class hooks, createActions and createGuidance, with the same parameters. The bodies stay as they are, including the daydream check and the "Options"/"Settings" title choice. The refresh code also calls L(...) on GuidedAction; what that method means is unclear. I replace it with GuidedAction's public setDescription. The null checks stay: weatherItem and soundItem may be missing, while unitsItem is always built.

The same rename has to happen in every SettingsGuidedStepFragment subclass: Units, About, Daydream, Weather, ForecastProvider and CurrentWeather. In those, the unclear K(true) checked-state calls become setChecked. A test should open Options, change units, provider and volume, return to Options, and check that each row's description shows the new value.